The PIN-change and password-change screens in My Account are both bound to one shared ChangeLoginFragmentViewModel, so neither screen can have state or behaviour of its own. Each screen should get its own view model, with a type named for that screen. The PIN screen also needs a toolbar that the fragment can reach through its binding. The password screen needs a toolbar and a button for opening the account. This matters because the two flows are growing apart, and one shared model forces every change onto both screens.

Right now FragmentChangePinBindingImpl imports ChangeLoginFragmentViewModel and uses it everywhere a view model appears. It casts to it in onFieldChange, in onChangeViewModel, in setVariable for variable id 295, and in setViewModel. The password binding does the same. The view map holds four ids, et_old_pin through btn_save at indices 1 to 4, and mapBindings is asked for 5 slots. The private constructor casts each slot by index and passes it to the FragmentChangePinBinding constructor. Nothing in this binding reaches a toolbar.

The cause is simply that one model type stands for two screens. I want a separate model per screen instead of one shared base or a common interface. A shared type is exactly what couples the screens today. The password side is already getting extra UI, btn_open_account, that the PIN side will never use. So every spot in this class that names ChangeLoginFragmentViewModel switches to ChangePinFragmentViewModel. The abstract FragmentChangePinBinding must switch at the same moment: its mViewModel field, getViewModel, and the abstract setViewModel. Otherwise the @Override on setViewModel stops matching. The behaviour of setViewModel stays as it is: it stores the reference and sets no dirty bit.

For the toolbar, I register R.id.toolbar at index 5 in sViewsWithIds and raise the mapBindings count from 5 to 6, since every index has to fit in the array. The private constructor then casts bindings[5] to androidx.appcompat.widget.Toolbar. It passes that value as the last argument, matching the new last parameter and the @NonNull toolbar field on the base class. The argument order has to follow that constructor signature exactly, because a mismatch would hand the wrong view to the wrong field. The password binding gets the same treatment with indices 9 and 10 and a count of 11.

As for edge cases, the PIN layout probably still needs a view with id toolbar, and it must be an AppCompat Toolbar. If it is missing, bindings[5] comes back null even though the field is marked @NonNull. If the view is some other type, the cast fails as soon as the binding is inflated. The layout's variable type also needs a look so it names ChangePinFragmentViewModel. Otherwise setVariable with id 295 would throw a ClassCastException when given the old type. The fragments that call setViewModel, and the two new view model classes, still need checking too.

A test should inflate the PIN binding and assert that toolbar is non-null, and that each existing view lands in the right field. setVariable(295, aChangePinFragmentViewModel) should return true and getViewModel should then return that same instance. Any other id should return false and leave mViewModel unchanged. A matching check for the password binding should cover btnOpenAccount and toolbar.